Several keypad-driven test classes each carry private copies of the same helpers. One walks from the main menu into mission 1, one selects a worker and places a building, and one steers the cursor to a world point and presses 5. The copies are word for word the same, so a fix to the cursor-steering retry logic or to the menu path has to be made in every class, and a copy that gets missed leads to flaky or inconsistent tests. The wanted outcome is one shared set of these steps, used by all keypad tests, with identical behaviour everywhere.

Today this panels test defines three private static helpers. The first, play, starts the emulator and fires through the play menu, the intro and the briefing. It then waits for currentAction 3 with gold[0] greater than 0. The second, place, selects a worker by tapping its card position, once or twice a round for up to three rounds, until currentAction is 5. It then presses 6 until menuCursor + 3 equals the wanted type, with at most 5 presses, presses 5, asserts mode 5 and taps the target. The third, tap, holds a direction key until the cursor error changes sign or falls within 12 px. It steps until it is within 4 px, presses 5, and gives up after 60 steps with an AssertionError. BuildTest has the same three helpers line for line, and OrdersTest at least shares tap and play.

The trouble is duplication, not a wrong result. The steering loop is delicate: it releases the key early near the target and allows 5000 ms per hold. Any change to it has to be made in each copy, and one copy that falls behind makes tests differ for reasons nobody can see. The shared Host class already holds start, key, keys and waitFor, so the menu path and the cursor steering belong there too.

I will move tap and place into Host as package-level statics, along with the mission-start sequence under the name startMissionOne. Its steps go into smaller pieces: openPlayMenu and toMissionOneBriefing, so that other tests can stop at the briefing, plus startRandomMap and toMainMenu for flows that are probably coming. Inside Host the calls become plain key and waitFor. I could keep thin private wrappers in each test that delegate to Host, which would leave the call sites alone. But that keeps a layer that means nothing, so I will call Host.tap, Host.place and Host.startMissionOne directly. The retry loop in this class's open helper calls tap twice when the card slot differs, and it changes only by qualifying those calls with Host.

One change in behaviour is deliberate. The final wait in startMissionOne checks gold[0] >= 2000 instead of gold[0] > 0, so callers start only once the mission's full starting gold has been given. BuildTest relies on this, since it asserts 2000 - 1500 after building a factory. This panels test types the gold code and waits for exactly 12000, so the stricter start does no harm here. Because place still uses assertEquals on mode, Host needs the static import of assertEquals. OrdersTest's pixel-reading helper also moves into Host, which brings in the emulator imports for BufferedImage, NoUiDisplayComponent, DeviceImpl and J2SEMutableImage.

Everything else that calls the old private helpers has to move over: BuildTest, OrdersTest and probably other keypad tests that I still need to check. Any private findBuilding-style helper that is specific to one class, such as the unit search over spriteFrames near the end of this file, stays where it is, because only one test needs it.

No new test is needed. The proof is that the existing scenarios still pass unchanged through the shared helpers. In this class that means the lab and factory get built, research is picked, the depot raises ownerB[0] to 12 and the HQ trains a worker. In BuildTest the factory costs 1500 and the refused depot leaves mode 0. Both must behave exactly as they did with the private copies.